In CardRequestViewModel, the result states (unitResults, requestResults, and the public pendingState) are declared with Resource-wrapped type arguments. This probably no longer matches how the state delegate is typed, so the declared state types are wrong. Each state should be typed by its payload (Unit or NotificationDataModel) so handlers post the right kind of value.

Today the view model builds its three states with ResourceDelegates.initialStateDelegate, passing Resource<Unit> and Resource<NotificationDataModel> as type arguments. I read the delegate as probably taking the payload type and doing the Resource wrapping itself. If so, the current calls yield a nested Resource<Resource<...>> state, or they fail to compile against the delegate's present signature. The fix is to pass only the payload type, Unit or NotificationDataModel. I keep the delegate and don't add a separate unwrapped helper, because every other use should go through the same path. ResultViewModel is being moved to the renamed liveDataDelegate import at the same time, and it keeps its explicit Resource argument. That fits a delegate API being tidied rather than a behavior change.

The comment says PendingErrorReporter and UnitResultSuccessHandler post straight into pendingState, and the getters hand out the MutableState itself. So I still need to check that those handlers, and anything reading the getters, expect the state type the delegate now produces and don't post a doubly wrapped value. A test should confirm that each state starts in its initial Resource state. It should also confirm that a success or error posted by those handlers comes through as a single Resource of the payload.